The main window adds its current panel to the content pane only after the frame has already been made visible. As a result, the frame is not laid out again, and the panel may not appear until the window is resized or repainted some other way. Separately, every popup window and the main window load "icon.png" from the classpath and never close the stream they read it from, so a handle leaks every time a popup opens. The panel should show up right away, and the icon streams should be released once the icon is loaded.

Near the end of its setup, the constructor calls createWindow(), and the existing comment says that call has already made the frame visible. Only afterwards does it call getContentPane().add(janelaAtual). Adding a component to a container that is already showing does not trigger a new layout pass by itself. The panel stays invalid and can render with zero size or not at all until something else forces validation, such as a resize.

For the layout problem, the simplest fix is to call revalidate() on the frame right after the add. Another option is to reorder things so the panel is added before createWindow() makes the frame visible. But createWindow() probably sets size, location, and the icon in a particular order I'd rather not disturb. An explicit revalidate() is also the standard idiom for changing a visible hierarchy. I'll extend the existing comment so the reason for the extra call is recorded next to it.

The second issue is repeated in many places. Each popup handler, and the main window's own icon setup, calls getClass().getClassLoader().getResourceAsStream("icon.png"). It then wraps ImageIO.read(inStream) in an ImageIcon and sets the icon image. ImageIO.read(InputStream) does not close the stream it is given, and nothing else here closes it either. So every popup opened leaks one stream from the jar or filesystem. The fix is to close the stream right after the read succeeds, inside the existing try, whose catch(IOException) already logs at SEVERE. In the main window's copy I'll add a short note that ImageIO.read leaves the stream open, so nobody removes the close later as redundant.

I considered converting each block to try-with-resources, or pulling the whole icon load into one helper method. Either would be cleaner and would also close the stream when read throws. But the blocks are nearly identical, and I want a narrow change that keeps the existing structure and logging intact. A small close call fits that, even though the exception path still leaves the stream open. The close itself can throw IOException, and the same catch covers it.

There are edge cases. If "icon.png" is missing, getResourceAsStream returns null and ImageIO.read throws IllegalArgumentException, which is not an IOException and so is not caught here. The close never runs in that case. That behavior doesn't change. The comment before one of the popup blocks mentions falling back to the default icon, and that fallback only covers the logged IOException path. Closing after a successful read does not affect the image, because ImageIO.read fully decodes it into a BufferedImage before returning.

Testing window layout is awkward, so I'd mainly check that after construction the current panel has a non-zero size without any manual resize. A test on a machine with a display could construct the frame on the EDT and assert janelaAtual.getWidth() > 0 once events are flushed. For the streams, the behavior to pin down is that icons still appear on the main window and on each popup, and that opening popups repeatedly does not accumulate open handles.